Voice input in the robot chat view loses speech. The recognized text is pushed to the activity on interim callbacks, and whatever is still buffered when the final callback arrives is only logged. Users should see the whole recognized sentence once, when recognition finishes.

Today `onResult` in `RobotChatViewModule` appends each chunk to `mSttResultStr`, then delivers it only when `isLast` is false. It calls `setTextContent(..., 3)`, clears the buffer and closes the recognition view. So the view can close on a fragment. The final chunk, plus anything appended after the last delivery, sits in the buffer and is never shown. The condition is simply inverted. I'll deliver when `isLast` is true and the buffer is non-empty, keeping the same reset and `closeRecognitionView` call.

I'm not adding a separate final-result path. Flipping the check keeps the accumulate-then-flush design intact. `ChatOperator.onResult` has the same inverted check before `sendTextMsg`, so I'm fixing it the same way. An empty final result still sends nothing. A test should feed several non-last chunks then a last one, and assert a single `setTextContent` call with the concatenated text and an emptied buffer afterwards.